When someone types into the poem search box, tapping a free poem in the results can open the VIP page instead of the poem. The paywall seems to depend on how the search text was entered rather than on the app's free-poem limit. Free poems should open their detail page however the query is typed, and locked ones should still lead to VIP. The test should cover real key-by-key typing.

In GushiActivity the VIP gate inside the search handling checks `indexOf >= count`. That code probably sits inside a TextWatcher-style callback whose own parameter is named `count`, meaning the number of characters changed in one edit. If so, the bare `count` refers to that parameter and not to the activity's free-poem limit, so the result depends on how the text was typed. The fix is to write `GushiActivity.this.count`. Renaming the callback parameter would also work, but that is easier to get wrong later. The qualified name says clearly which value is meant.

The existing test hides this bug because it uses `setText`, which inserts the whole query in one edit. I am adding a private `type` helper. It clears the box and appends one character at a time, so every edit after the clear adds a single character, the way a person types. The 李白 search should still list the same three poems, and tapping the second one should still reach VipActivity. I am also replacing the 春晓 check with 骆宾王. The test should then pin down two things after per-character typing: the only row is "咏鹅 骆宾王", and tapping it opens GushiDetailActivity with the pinyin and characters yǒng 咏 é 鹅. With the old comparison, that tap would probably have gone to VIP.